The "Make" EXIF tag is written in different ways depending on the capture path. Panorama/VR output and regular photos run the manufacturer name through different formatting helpers, so the same phone can be labelled differently. Every output should carry one consistent brand label, e.g. "Samsung" for "samsung".

Today this panorama task writes the VR file's "Make" attribute with AppConfig2.capitalize(Build.MANUFACTURER). The photo EXIF builder in ExifWriter uses AppConfig2.formatManufacturer instead. Two helpers for one tag means gallery apps and metadata readers can see different makers for files from the same device. I want a single helper that trims the manufacturer string and capitalises only the first letter, leaving the rest as it is. It should return an empty string for null or blank input rather than throwing. I would call it brandName, and both EXIF writers should call it. I am not keeping one of the existing helpers, because their exact behaviour is not what I want to pin down. Whether capitalize and formatManufacturer still have other callers needs a look before they can go.

The same pass renames the runnable for the video thumbnail update here to ThumbnailTask. It keeps the activity, bitmap and kind 2 arguments. Kind 2 means a video, so the gallery button still animates. A test should check that brandName turns "samsung" into "Samsung" and trims surrounding whitespace. It should also check that null and empty input give "", and that an already-capitalised name stays unchanged.